When a doctor's detail bean has no work date list, opening the date selection in the doctor details screen crashes. That list is null in this case. The screen should open with no dates selected or shown rather than throwing.

In DoctorDetailsFragment, the date picker setup builds two lists, selectDates and showDates. Each is filled by calling addAll with expertDetailBean.getWorkDateList() whenever expertDetailBean is non-null. The existing comment already says it: addAll throws if the bean's work date list is null. So a bean with no work dates crashes the fragment. The intended outcome is an empty selection and an empty set of shown dates.

The simplest fix is to extend both guards so they also require getWorkDateList() to be non-null. Then both lists stay empty in that case, and their behaviour is unchanged whenever the list exists. I could substitute an empty list, but that would repeat the same logic in two places without any gain. I also replace the stale comment so it describes the empty selection.

A test should build a bean whose work date list is null, open the picker, and check that nothing throws and both lists are empty.